The charts lose track of what the user chose and show wrong units. In the Charts tab, unticking a series such as distance only lasts until the menu is opened again, and then all three series come back. In the chart of a single trip, the elevation profile is drawn in metres even when miles are chosen and the axis label says feet. When the newest and oldest trips end very close together, such as a minute apart, the date range slider gets no usable range. Ticked and unticked series should stay as set, the profile should follow the unit setting, and the slider should always have a range.

These are three bugs in the chart screens, and I want this test class to cover each one. In TripsChartFragment, onPrepareOptionsMenu calls setShowAvgSpeed, setShowDistance and setShowElevationGain with true every time. The checkable item keeps its unticked state, but the next prepare turns the series back on. The fix is for the series to follow each item's isChecked(). The item already holds the user's choice, so I don't need a second copy of the state.

In TripChartManager, distance, gain and speed are converted when displayInMile is set, but the elevation profile entry still takes the raw altitude. I'm adding an altitudeProfile value that goes through MetricHelper.convertMetersToFeet in the same mile branch as the others. That makes the series match its axis label.

The date range has a float problem. minDate and maxDate are epoch milliseconds held as float. Near 1.7e12 a float only moves in steps of about 2^17 ms, which is around two minutes, so two trips that end a minute apart can round to the same value. The old code only widened the range when there was exactly one trip, so in this case valueFrom equals valueTo and the RangeSlider has no valid range. Testing "maxDate <= minDate" covers the single trip and the close-together trips in one check, and both get the one-day range. A separate check that counts trips could never catch the rounding case.

In the tests, clicking through shadowOf(activity).clickMenuItem probably doesn't exercise the toolbar's checkable state in a way that lets me call prepare again afterwards. So I take the Menu from the Toolbar, use performIdentifierAction, and then call activity.onPreparePanel with FEATURE_OPTIONS_PANEL to act like the menu opening again. For the trips chart, I untick action_show_distance and assert that the distance set has 0 entries, both straight away and after prepare. For the single-trip chart, I check that the ticked gain keeps its 29 entries after prepare. Then I set pref_unitOfLength to "mile", prepare again, and read the first y value of the profile set on chartView1. I compare it to MetricHelper.convertMetersToFeet(102) with a tolerance of 1e-3. A small y() helper uses ReflectionHelpers to pull "entries" and "y". A new test adds a trip whose end time is 60 000 ms after an existing trip, opens the chart page, and asserts that getValueFrom() is below getValueTo().

Some nearby fixes go into the fragment too. Share should only start the chooser when updateShareData reports that both the PNG and the CSV were written, so that method now returns a boolean. Items that aren't matched should go to super.onOptionsItemSelected rather than all counting as handled. These aren't the focus of this test, but the existing share assertions still have to pass.

One thing I still need to confirm is whether the trip chart fragment's own prepare path re-reads the gain item the same way. The new assertion after onPreparePanel will tell me. I also need to check that the profile's label really switches to feet under the mile setting, because I'm assuming the drawn values should match that label.